The class that holds all shared game state (player stats, fuel, level, gold, ghost selection, record flags and the save routines) is called `var_`. The name tells a reader nothing, and every scene depends on it, including the race, time attack, garage and title screens. Anyone reading the race logic has to already know what `var_` is. Please give this class a descriptive name and update every place that uses it, including comments. Nothing the game does should change: the same stats, the same saves and the same ghost file names.

The race scene reads and writes `var_` all the time. In its constructor it builds a ghost file name from `var_.ghostId`. In `step()` it uses `var_.bAutoAccel`, `acc`, `brake`, `speed`, `fuel` and `limitTime`. `medal()` reads `var_.medal`. The end-of-run code sets `medalPrice` and `bNewRecord`, then calls `addExp`, `addVelnerel`, `addGold`, `IncrementGameInAdFull`, `saveCar` and `saveUserData`. The drawing code reads `maxFuel`, `ghostId` and `bControlType` and calls `drawTimeString`. The time attack, garage and title scenes work the same way: static fields and static methods reached through the class name. So `var_` is really the single global store of game data. Its name just doesn't say so.

That mismatch is the whole problem. There is no bug to fix. A reader meets lines like `var_.fuel -= d` or `var_.addGold(var_.level*250)` and has to look the class up to learn it is persistent player state. Even the race scene's doc comment has to say "var_'s stats", which reads badly. I'm going to rename the class to `GameData`, a name that describes what it holds.

I thought about two lighter options. One keeps `var_` and adds a thin alias class that forwards to it. The other adds a local reference in each scene. Both leave two names for the same thing, and static fields can't be aliased cleanly in Java anyway. An alias would need a getter for every field, or it would end up copying the state. A straight rename of the class and every use of it is mechanical. It keeps all access static, as it is now, and leaves one name behind. The Java file for the class has to be renamed to match the new public class name.

This must be a pure rename, so I need to watch the places where the name could matter beyond compiling. The ghost file path is built only from `Map.trackName`, `Map.gameType` and the ghost id, and the time attack upload path uses `id`, so the class name never appears in file names. I still need to check the save and load routines (`saveCar`, `saveUserData`, `loadCar`, `loadGetPrice`) and confirm they don't key anything on the class name, for example through reflection or serialized class metadata. If they did, existing saves would break. Comments need updating too: the race scene's header mentions `var_` twice, and the garage comment about `eqItem[20..23]` names it as well. The title scene has a comment about "the var3 popup". It is unclear whether that refers to this class, so I'll look at it before touching it, not rewrite it blindly.

All the other users need the same treatment, in the same pass, or the project won't build. That means the time attack scene (ghost selection, `selCtlg`, `selMenu`, `bNewRecord`, `bLogin`, `loadGetPrice`) and the garage (`carItem`, `eqItem`, the stat and capacity fields, `lvNum`, `setBasicCarSetting`). It also means the title scene (`selMenu`, `selCtlg`, `loadCar`, `checkItemTime`, `id`, `bLogin`, `bReward`, `progress`), plus any other scene or helper that reaches into the class. A project-wide search for `var_` after the edit should find nothing, apart from anything I deliberately leave in place.

For verification, the main check is that everything compiles and that behaviour is identical. A time track should still finish at `LEN`. A score track should still stop when `t >= limitTime` and score `dist/1000`. An empty tank should still end the run with -1 and reset fuel to 0. A tutorial run (`pre == 9`) should still skip `saveCar`. A run with a ghost selected should still open the same file name. Loading an existing save and the car data written before the rename should give the same level, gold, fuel and records.